The adapters set view visibility and layout gravity with bare integers such as 0, 4, 8, 3, 5 and 17. A reader has to remember what each number means, and in the gallery list this makes the bus icon's show/hide and left/centre/right placement hard to follow. Replace these magic numbers with the framework's named values across the adapters. Behaviour must stay exactly the same, so that future edits to these list items are easier to review and less error-prone.

In GalleryAdapter's getView, the bus ImageView is first hidden with setVisibility(4). It is made visible with setVisibility(0) when a highlighted vehicle matches. Its LinearLayout.LayoutParams gravity is then set to 3, 17 or 5 for a position of 0, 1 or 2, and the nearby comment explains these as left, centre and right. Those integers are the values of View.INVISIBLE, View.VISIBLE, Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, so swapping in the constants is a pure readability change with identical runtime values. I need to add an import for android.view.Gravity. View is already imported. I'm keeping LEFT/RIGHT rather than switching to START/END, because those have different numeric values and would change the layout under right-to-left locales. That would be a behaviour change, not a cleanup.

The same pattern appears in other adapters. HotCityAdapter and CityListAdapter toggle a checkmark with 0 and 4, and PoiMatchAdapter hides an icon with 8, which is View.GONE. I'll convert those too and check the rest of the project for any remaining literal visibility or gravity values. The control flow stays untouched, including the direction branch that picks the drawable and the labelled loop. A test, or a quick visual check, should show the bus icon hidden when nothing matches and aligned left, centre and right for positions 0, 1 and 2. It should also show the city checkmark only on the current city and the POI icon gone in its else branch.